The cloud library section of the Library screen lists every file from the connected debrid accounts with no way to narrow it down. On a TV remote, scrolling a long cloud list to find one title is slow. I want a search field in the cloud section that filters the cloud items by name, ignoring case. The filter should survive a cloud refresh and a settings change, and the D-pad should still move out of the field. If the search matches nothing, the screen should not claim the library is empty and should not hide the field.

Right now `refreshCloudLibrary` writes the fetched list straight into `cloudItems`, and the screen shows all of it whenever cloud is enabled and a play route exists. The state holds no query and no filtered list. The settings collector only applies the snapshot and triggers a refresh. Separately, the view model carries its own `applyDataBundle`, while a private `LibraryDataBundleUpdater` sits beside it doing the same job. That updater has an inverted `isEmpty`: it reads `isLoading && rawItems.isEmpty()` where it should be `!isLoading`. It also calls a `getProviderId(mode)` helper instead of the `mode.getProviderId()` extension the view model uses.

I want the filtering in the view model, not in the composable. The filtering sits in a plain function over `LibraryUiState` that I can unit test, and it keeps `cloudSearchQuery` and `visibleCloudItems` in state next to `cloudItems`. `withVisibleCloudItems` trims the query and returns all cloud items for a blank query. Otherwise it keeps the items whose name contains the query, ignoring case. If the result equals what is already visible, it hands back the same state so the flow does not emit a needless copy. I call it from three places: `onCloudSearchQueryChange`, the successful refresh, and the settings collector. Any change to `cloudItems` or the query then keeps `visibleCloudItems` in step, and a refresh that comes back while a search is typed stays filtered.

While I'm here I want a single path for data bundles. I delete the inline `applyDataBundle` and collect through `LibraryDataBundleUpdater`, which becomes internal. In the updater I fix `isEmpty` to `!isLoading && rawItems.isEmpty()` and switch to `mode.getProviderId()`. The old inline version computed `typeTabs` itself before calling `withVisibleItems`. So I move that into `withVisibleItems`, which now rebuilds `typeTabs` from `state.items` and checks the selected tab against those fresh tabs. That way the tabs can't go stale relative to the items, whoever calls it. The updater probably still needs a look to confirm it doesn't set `typeTabs` itself in a conflicting way.

On the screen I separate the full list from the filtered one. The empty-library message and the cloud header stay keyed on the full list, so a search with no hits keeps the header and field visible instead of showing "library empty". The grid renders `visibleCloudItems`. The field only appears when there are cloud items at all. It is an `OutlinedTextField` wired through `LibraryCloudSearchQueryFunction`, which has to become internal. It uses `CloudSearchKeyHandler` so D-pad up and down leave the field even mid-edit, since on a TV a focused text field can otherwise trap focus.

Edge cases I'm checking:
- A whitespace-only query behaves like a blank one.
- Disabling cloud hides everything regardless of the query, because the screen gates the full list on `isEnabled`.
- The settings collector recomputes before it refreshes, so the visible list never lags behind a snapshot.

Tests should pin down several behaviours:
- `withVisibleCloudItems` returns everything for blank and padded-blank queries, matches case-insensitively, and returns the identical state when nothing changes.
- A query set before a refresh still filters the refreshed items.
- `isEmpty` is true only when not loading and there are no raw items.
- `withVisibleItems` derives `typeTabs` from the items and falls back to the All key when the selected type no longer appears.